Page-view statistics cannot tell us how a recommended item reached the list. We need to know whether the user opened it after a forced online refresh, after a manual refresh, or some other way. Page statistics should be able to carry that origin and include it in the reported record, so refresh-driven traffic can be measured.

Today the PageStatistic.Builder can set the id, ref, page type and similar fields on its bean. The string assembly appends each non-empty field as a "$key=value" segment: reftype, then the recommendation token, and others. Nothing records how the item came into the list. ChannelItemBean now has a BLT_TYPE enum with arf, mrf and other, plus a lookup that returns null for a missing or unknown name. The builder should take that enum, not a free string. That matches how addType takes StatisticPageType and stores its toString(), or null when the value is null.

Following the same pattern, I'll store the enum's name on the bean. The bean needs a blt field with a getter and setter, so that class also changes. When building the string, I'll append "$blt=" only when the value is non-empty, placed after reftype and before rToken. A null enum has to leave the segment out entirely. Tests should check that arf, mrf and other each produce "$blt=<name>" in that position, and that a null value adds nothing.